The bottom-bar sizing in the makeup camera screen wraps its values in casts that do nothing, which makes the dp arithmetic for the status-bar offset and the shutter lift hard to read. Tidy this so the intent is clear, with the computed sizes unchanged.

Right now `statusBarHeight` comes from `ScreenInfoUtil.px2dip` applied to `bottombar_height / 2.0f`, and that expression is wrapped in a `(float)` cast. Dividing by a float literal already gives a float, so the cast is dead weight. `captureBtTranY` wraps the `px2dip` result in `(int)`. The int-typed `statusBarHeight` takes that same call's result with no cast, so the result is already assignable to int and the `(int)` adds nothing. Neither cast changes a value. They just make the arithmetic harder to follow next to the comment's worked example.

I'll drop those two casts and leave the `(float)` on `bottombar_height` inside the `captureBtTranY` call. Removing it probably wouldn't change anything, but I'd want to check whether `px2dip` has an int overload before touching it. The outcome must stay the same: with a 1920 px screen at density 3, the bar is 480 px, `statusBarHeight` is 80 dp, and `captureBtTranY` is 160 − 35 − 80 = 45. A check on those numbers is what a test should lock in.